The AI chat screen no longer builds against the rest of the watch module. Its navigation calls (the link-status icon, the sport button and the permanent chat tabs) use helper names that the shared navigator does not provide, and the voice-recorder listener and state types are imported from a package they do not live in. The screen should compile again, and every entry point should keep opening the same destination as before: the watch page in mode 1 or 2, sport, heart rate, sleep and blood oxygen. This restores the chat screen's shortcuts into the rest of the app.

Today AiChatActivity sends every shortcut through WatchNavigator with names like toDevice, toSport, toHeartRate, toSleep and toBloodOxygen. The recorder callbacks come from RecordFftDataListener, RecordResultListener, RecordSoundSizeListener and RecordState imported from a generic package. Neither set of references resolves. The navigator uses open-prefixed names: fragments elsewhere are moving off a separate Router to WatchNavigator.openHeartRate, openBloodOxygenStatistics and openDetailsSleep. The recorder types belong to the recorder library under com.zlw.main.recorderlib, and RecordState is nested in RecordHelper.

I will rename the calls rather than add toX aliases to WatchNavigator. The sibling fragments already call the open-prefixed names, so aliases would leave two names for each destination. The mapping is direct. toDevice becomes openWatchContainer with the same int argument. toSport becomes openSportMotion. toHeartRate, toSleep and toBloodOxygen become openHeartRate, openDetailsSleep and openBloodOxygenStatistics. For the recorder, I only correct the import paths, and RecordState comes from RecordHelper.RecordState. I probably should not touch the code that uses these types, but I still need to check that their members match what the activity calls.

The behaviour has to stay the same in every branch. On the link-status icon, boundState 1 passes 1 and anything else passes 2. In onTabClick, type 1 shows LaunchSportDialog in its connected case. When the device is not connected, it shows the "设备未连接" toast and opens the watch page with 1. When the device is not bound, it opens the page with 2. Type 2 opens the page with 2 in both branches. I keep that as it is rather than folding the branches, since this change is only a rename. Types 3, 4 and 5 go to heart rate, sleep and blood oxygen when bound, and to the watch page with 2 otherwise. Any other type still does nothing. The comment that mentions toDevice(2) needs the new name too, so it does not point at something that no longer exists.

WatchNavigator is a Java class with an INSTANCE field, and some of its methods are becoming static so Kotlin can call them as WatchNavigator.openX(...). I need to check that openWatchContainer, openSportMotion, openHeartRate, openDetailsSleep and openBloodOxygenStatistics are static too, with (Context) or (Context, Int) signatures. Otherwise these calls would need INSTANCE. The remaining unnamed imports in this file, such as StreamingHttpClient and TimeUtils, probably deserve a quick look for the same kind of drift.

A test should click each tab type with boundState set to 1 and then to something else, and check which activity starts and what int it receives. Type 1 needs to be tested with the device connected and disconnected. A recording round-trip should confirm that the FFT, sound-size and result listeners still fire and that the RecordState transitions are unchanged.